The sync activity is full of explicit casts that are no longer needed. The view lookups cast the result of findViewById to LinearLayout, LottieAnimationView, TextView and Button, and the Gson parsing casts the result of fromJson to the very class it was asked to deserialize. These redundant casts produce IDE and lint warnings and make the code noisier to read. I want them gone so the activity compiles cleanly with the generic APIs doing the typing. The view wiring, parsing and sync behaviour must stay exactly as they are.

SincronizaActivity assigns its result-screen views in onCreate, and every lookup carries an explicit cast: the linear layout, the Lottie animation view, the two message TextViews and the return Button. Three Gson parses also cast. TiposElementosUnidadesAvances, AvanceConsolidadoPaginado and PlanificacionPaginado are each deserialized through fromJson with the class literal, and the result is then cast to that same class. All of these casts are redundant. findViewById on AppCompatActivity is generic and infers its return type from the assignment target. Gson's fromJson(String, Class<T>) already returns T. That is why the IDE flags every one of them.

The fix is to drop the casts and change nothing else. I considered switching to view binding or wrapping the Gson instance in a shared field, since the code creates a new Gson each time. Either would go beyond a warning cleanup and touch lifecycle or threading assumptions, so I am leaving both alone. The comment about the views being looked up after the token task starts still holds, because the order of the lookups does not change.

On edge cases: if an ID resolved to a view of a different type, the old cast would throw ClassCastException right at the lookup line. Without the cast, the same exception now surfaces at the assignment through the inferred generic type. Behaviour is effectively unchanged. The Gson calls still return null for empty input, and the existing null checks on avances and respuesta, plus the getData() null checks, stay exactly as they are. The transaction around the avances rewrite is untouched. Whether the remaining lines still need the imports for the view classes and the model classes should be checked quickly, though they are probably still referenced by the field and local declarations.

No other files need to change. A test gains little from this. At most, a build or lint check should confirm that the redundant-cast warnings are gone. An instrumented launch of the activity should show the result views resolving and the button's click listener still attaching. Parsing of a sample paginated response should still yield a non-null object with its data.